The MRAID resize holder class in the mraid methods package is called `k`. That name says nothing about its role, so every cast and import of it reads as noise. It should carry a descriptive name so the code that uses it is easier to follow.

The class `k` in the mraid.methods package holds the state for an MRAID resize. It keeps the MraidController in `d_3`, the web view being resized in `g`, and the close button `f`. It also keeps a main-thread Handler `c` and the RenderContext `e_3` that is told when the resized view is closed. Several places cast an untyped target to it. In MultiHandler that is case 16, which reads width, height and offsets. CallbackRunnable case 7 sets the close icon, SwitchClickListener opcode 23 launches an ActivityContext, and PopupKeyListener case 1 handles the back key. The runnable `i` also stores one. I am renaming the class to MraidResize, which fits next to MraidCloseTask.

Only the type name changes. The fields, the constructor signature and its behaviour stay as they are, so every caller keeps working once its imports and casts are updated. In this file that means the import and the cast under case 16. I also need to check any reflection, proguard rules or string references to the old name. A compile plus the existing resize and back-key paths should confirm that nothing moved.